Pressing Apply in the shortcut dialog sometimes leads to a prompt asking whether to discard changes, even though the positions were just sent. Apply should leave the screen straight away, with no discard prompt, because nothing is left unsaved.

The Apply button's click listener calls sendMessage with the toggleShortcut state, dismisses the dialog and then calls onBackPressed. As the existing comment says, onBackPressed asks the user to discard when someChanges is still set, and someChanges is cleared only by the send thread. So whether the prompt appears depends on whether that thread has finished before onBackPressed runs. The positions were already stored, so the prompt is wrong.

I will clear someChanges on the UI thread right after sendMessage and before onBackPressed, and rewrite the comment to match. I am not waiting on the thread, because that would block the UI. It still needs a look whether the send thread could later set someChanges again. A test should tap Apply while the send is still pending and check that no discard prompt shows and the activity finishes.